The app-start test setup has no entry for the optional HUD companion app. The test device should behave like a real phone without that app, where binding to it fails. App startup then runs down the same path users without a HUD see.

StartAppRun prepares a Robolectric device before launching the app. It grants the overlay permission through ShadowSettings and mounts storage with space registered in ShadowStatFs. It says nothing about the HUD app that PriterelHudConnector tries to bind to. Without a declaration, Robolectric probably treats a bindService call as succeeding. The test would then act as if a HUD were present, which is not what a typical phone looks like. It might also hide or skip the fallback path when no HUD is found.

I want every intent action the connector might use to fail. Listing them by hand in the test would drift when the connector changes. Instead I loop over PriterelHudConnector.ACTION_NAMES and call declareActionUnbindable for each entry on the application shadow. I should check that this constant exists and is visible to the test, or add it if not. The test should pin down that startup finishes cleanly when every bind attempt is refused.